The test classes' Javadoc comments use short codes like "J13", "J14/J15", "J2-J5" and "T1-T3" to label what each test covers. Those codes point at a job list that a reader of the tests does not have, so the codes explain nothing and will go stale. I want every test class and method comment to say in plain words what it checks, with no such codes. The behaviour described stays the same. Where a code was the only way a sample was named, the sample should be named in words instead.

Right now ContentTest's class comment ends with "(J13-J19)", and each of its test methods opens with a code. newsListOpensStoryAndPages starts with "J13:", the article-and-poll test with "J14/J15:", aboutUsShowsVersionAndServerText with "J16:", helpShowsPrivacyPolicy with "J17/J18:" and partnerRowsOpenWebsiteAndMail with "J19:". The text after each code already states what the test asserts, so the code adds only a reference to an outside numbering. That numbering means nothing to someone reading the test.

The fix is to drop the codes and keep the prose. Where a sentence now begins right after the colon, I capitalise its first word. I don't want to swap the codes for another numbering scheme or a link, because the descriptions are enough on their own. Test method names and bodies stay exactly as they are. Only comments change, so no assertion is affected.

The same cleanup belongs in the sibling test classes. NavigationTest has J1, J20 and J21, ReportListTest has "jobs J6 to J10", CommentShareTest has J11 and J12, and ReportFormTest has "jobs J2-J5". SamplesTest is the one that needs more care. There, "T1 and T2" and "T3" are the only names the comments give the samples. I'll call them "Samples 1 and 2" and "the interactive sample", which fit GoogleTranslateJavaMESample1/2 and GoogleTranslateJavaMEInteractiveSample. The longer T3 comment then no longer fits on one line, so I'll rewrap it into a block comment. I'll also search the rest of the test tree for any leftover J or T codes. No new test is needed. The existing suite should simply still compile and pass unchanged.